The task listeners in app.task accept their own callback interfaces and dispatch work through opaque numbered helper runnables. They should accept the standard Play Services success and failure listener types, so callers can pass existing listeners directly and the dispatch stays readable.

Today SuccessListener keeps a SuccessCallback and, once it decides to deliver, hands the executor a LambdaRenderer built from itself, the task and the constant 7. FailureListener does the same with LambdaRunnable and 9. It is unclear what those integer tags select, so reading the dispatch means chasing a shared switch elsewhere. I want the field and constructor typed as OnSuccessListener<? super ResultT>, and the executor given a lambda that calls callback.onSuccess(task.getResult()) directly. The failure side mirrors this with OnFailureListener and task.exception. The locking and early-return guard stay exactly as they are. Only what runs on the executor changes.

BlockingCallback has to implement the two listener interfaces. Every construction site passing the old callback types needs updating, and I still need to check those. The LambdaRenderer and LambdaRunnable cases for 7 and 9 are probably dead afterwards. A test should check two things. A successful task delivers its result through onSuccess on the supplied executor. A failed task never invokes the success callback.